In the lottery screen, the code that reads server responses for the lottery details and for code registration still casts the value out of the typed feedback object. The cast adds nothing now that Gson builds the right model type. It should go, so the parsing reads cleanly with no behaviour change.

Both response handlers parse the JSON string with Gson through a TypeToken for Feedback<LotteryViewModel> and Feedback<LotteryCodeModel>. The comment here says Gson builds the real model inside Feedback rather than a generic map. Given those parameterized types, getValue() probably already returns the model type, so the explicit casts to LotteryViewModel and LotteryCodeModel are redundant. They hide that the generics are doing the work and look like leftovers from when Feedback was used raw. Removing them is a compile-time cleanup only.

I'm only dropping the casts. The TypeToken parsing and the null checks that decide between showing content, showing Message, or toasting success stay the same. I still need to confirm that Feedback declares getValue() as returning its type parameter; if it returns Object, this won't compile. A test would check that a sample response parses into a non-null model and that a null value still takes the empty-state path.